The podcast player's queue-update dispatcher no longer builds once the player code moves onto the standard ExoPlayer 2 classes, where the playlist is a ConcatenatingMediaSource and the factory that builds episode sources has changed. Queue inserts and removals need to keep working as they do now, so that episodes appear in and disappear from the playing queue at the right positions without any behaviour change for listeners.

Today PodcastQueueUpdatesDispatcher reacts to queue insertions and removals by building one source per episode through controller.createMediaSource(episodeToInsert = ...). It then adds those sources to controller.mediaSourceFactory with addMediaSources(position, sources, null, null), or drops them with removeMediaSourceRange(from, to, null, null), always inside synchronized(this). The two trailing nulls are a handler and a completion callback that are never used on these paths. The source builder is now a Java method on PodcastMediaSourceFactory, and its playlist field is an ExoPlayer ConcatenatingMediaSource. Kotlin does not allow named arguments when calling Java methods, so the episodeToInsert = label has to go and the episode becomes a plain positional argument. ConcatenatingMediaSource also has overloads without the handler and callback. I'll use those, since passing null for both means nothing different.

The ranges stay exactly as they are: a single insert at position, a batch built from position until count + position, a single removal of position to position + 1, and a bulk removal of position to count + position with an exclusive end. The position == 0 single-insert path keeps its counter and completion logic. I'm only changing how its source is built there and leaving the rest of that path alone. A test should insert one episode at 0, one in the middle, and several at once, then remove one and remove a range. It should check the playlist size and order after each step.